In the brand/model/variant picker, searching breaks after picking a model that has no variants. The screen keeps showing that brand's models, but the search box filters against the empty variant list, so every query comes back empty. It may also fall through to a null model check and crash. Search should filter the models that are on screen in this case.

The search filter picks its source list from the drill-down state. If varianrId is non-empty it filters brandList2, the variants. Else if modelId is non-empty it filters brandList1, the models. Otherwise it filters brands. Picking a model sets modelId to null and varianrId to the model's _id. The old comment reasoned that modelId.equals is never reached because varianrId is tested first. That fails when the chosen model has no variants. brandList2 stays empty while the models stay on screen, so the variant branch runs over nothing and the user sees no results. If I skip the variant branch in that case, the next test calls modelId.equals on null.

The fix is to take the variant branch only when varianrId is set and brandList2 is non-empty. The model branch should also accept modelId being null as well as non-empty, which matches "a model was picked" and avoids the null dereference. I could stop nulling modelId, but other code may depend on that state, so I guard the test instead and update both comments to match. A test should cover three cases: a variant-less model filters its sibling models without crashing, a model with variants still filters variants, and plain brand browsing still filters brands.